The recommend fragment's item click handler casts each list element to UserVo, even though the adapter's data is already typed. The same kind of needless cast shows up in view lookups elsewhere. These casts clutter the code and trigger redundant-cast warnings. They should go, with click behaviour left unchanged.

In onItemClick I build the /chat/chat route. For toUserId, toUserName and toUserImId, I cast this.adapter.getData().get(position) to UserVo each time. I expect the adapter field to be declared over UserVo, so getData() already returns UserVo elements and the cast adds nothing. That is worth a quick check on the field declaration before I drop the casts. If the field were raw or typed differently, the change would not compile, which is useful in its own right.

I keep this.adapter rather than the adapter parameter, because the parameter is a wildcard BaseQuickAdapter<?, ?> and shadows the field. The comment needs a small wording fix since it no longer talks about a cast. The other redundant casts are on findViewById in the complaint dialog and on helper.getView in the system-message adapter. Both are generic now, so I drop those casts too. The TIMCustomElem cast is a real narrowing and stays. A test should confirm that clicking an item still passes the same three extras.